In the stopped-device check list, pulling to refresh or reloading clears the data, but the list on screen is not told right away. Until the new page arrives it still shows old rows that no longer exist in the backing data. If the server returns an empty response body, the success handler crashes. Refreshing should clear the view at once and never crash.

On pull-to-refresh and in both reload paths, DeviceStopCheckFragment resets pageNum to 1, empties mList and calls getList(). It never tells mAdapter that the list shrank. The RecyclerView then holds a stale item count over an empty list until the request finishes. That probably leads to inconsistency errors or a view click landing on a missing index. The fix is to call mAdapter.notifyDataSetChanged() right after each mList.clear(). A ranged removal notify would need the old size captured first, and a full reset is simpler since everything goes. In onSuccess, body is passed to CheckHttpCodeUtil.checkCode via body.getCode() before any null check, so an empty body throws. The later NullUtil.isNotNull(body) inside the block comes too late.

I'll add the null check to the front of that condition. The inner check becomes redundant but does no harm. A test should reload with an existing list and check that the adapter reports zero items before the response arrives. It should also deliver a null body and check that nothing throws.